Several Robolectric tests each carry their own private copy of the code that reads the visible texts out of the Compose semantics tree. The start test and the permission start test hold near-identical versions, and new tests such as a home-page test need the same ability and also want to click a node by its text. The screen-reading helpers should live in one shared place that every test uses.

StartTest's screenTexts walks the view hierarchy from the decor view. It collects every RootForTest, whether the view is one itself or sits inside a ViewGroup, then recurses through each root's unmerged semantics tree and gathers the SemanticsProperties.Text values. PermissionStartTest has the same three functions with only the collector renamed. A new home test and the permission test's extra click on "확인" need similar tree access, so a third and fourth copy would soon appear. I'm moving the traversal into a shared ScreenNodes object in the backend test package, next to BackendStandInRule. It exposes texts(root) and a click(root, text) that reports whether it found something to click.

In this file I keep screenTexts as a one-line delegate. That way the call sites stay as they are, and the file no longer needs the ViewGroup, RootForTest and semantics imports. I keep the order of texts identical, depth-first within each root and roots in view order, because assertions join the texts and search them by substring. The existing StartTest assertions should still pass without edits, and that is the check the shared helper has to meet.